The Summary window code is hard to read because of terse and misleading local names. Variables like `c` and `h` stand for a commission, a house account summary or a house account, depending on the method. The edit-mode toggles take a parameter called `val` that says nothing about its meaning. There are also dead statements and throwaway temporaries. I want this file cleaned up so each name says what it holds, with no change in behaviour. That way the next person working on commissions, transfers, revivals or payables can follow the logic without having to decode it.

This is a readability pass over Summary, and the constraint is that runtime behaviour must not change. Several handlers use one-letter locals. In commissionPrintButtonActionPerformed, `c` holds the selected Commission. In the transfer handler, `h` is the merged Houseaccountsummary. In the revive path, `h` is the summary found through houseaccountsummaryDialog. In the add-payable method, `h` is a new Houseaccount. Reusing the same letter for two different entity types is the real trap, because a reader moving between methods can easily mix them up.

I rename each local to the lower-camel form of its type: `commission`, `houseaccountsummary`, `houseaccount`. The file already uses that convention for fields such as houseaccountList and commissionList, and for `newHouse`, so the new names fit what is there. I considered shorter names like `summary` or `account`. I rejected them because the tree renderer already has a local named `account`, and the class works with several kinds of "account" at once. The full type names leave no doubt.

In accounttypeRowSelectionChanged, `tempList` becomes `houseaccounts`. It is the summary's complete houseaccount list, which gets filtered into houseaccountList for the selected type, so the new name states what it holds. The four SetEnabled methods (commission, refund, houseaccountsummary, houseaccount) take a boolean named `val`. I rename it to `editing` and update the commissionSetEnabled javadoc to match. The meaning does not change: true enables the fields and Save/Cancel and disables the table, the buttons, tabbedPane, houseTree and closing. The rights-guarded buttons keep their LoginInfo.hasRights checks exactly as they are.

I also remove some dead code. In the tree cell renderer, the branch `value = value + ""` does nothing, so the whole else can go, and the if branch is left untouched. The comment "Get root House" is wrong, because the object is the house of the node being rendered, so I reword it. In the create and edit customer save paths, the single-use `details` String is inlined into the History constructor call. In the transfer and revive paths, `details` stays as a variable. The transfer message is built in two steps, with the old house code read before setHouseCode, and the existing comment depends on that order.

Edge cases are about making sure the renames don't change any semantics. The transfer loop's `i--` after removing an item must still refer to the same list, now accessed through `houseaccountsummary`. In the commission print path, the same instance must be passed to setPercentage and to ReportLoader.showFinalCommission. A local named `houseaccountsummary` must not shadow a field of that name in a way that matters. Inside those methods only the local is used, but I should check that no field or binding with that name is expected within the method bodies. No other file needs to change, since all these names are private locals or parameters.

There should be no observable difference, so testing comes down to regression. A transfer should still remove houseaccounts that have no receipt number and record "Transferred from X to Y". A revive should still record "Revived account." Saving customer details should still produce the same two History texts. Printing a final commission should still commit when performEdit allows it, and then show the report either way. The tree labels for houses should be unchanged, with or without an account.